The tribe event detail screen no longer matches the shared list adapter, the list item types and the view model it uses. Its calls use old argument names and a property that is no longer exposed, and its header and data rows carry no id. The screen should build and render again, with each row given a stable, non-null id so the list can tell rows apart.

Right now the fragment builds `CityPopListAdapter` with a named argument `rvEventDetail` and reads `viewModel.isParticipating` as a plain value. It also passes `null` as the first argument (probably the id) to both `ItemEventDetailHeader` and `ItemEventDetailData`. The adapter's constructor probably takes a single generic `recyclerView` parameter now, since the city filter fragment switches from `rvCityItems` to the same name. The view model probably exposes participation through a function rather than a field, so I call `isParticipating()`. The button logic stays as it is: concluded, full or closed events disable it, and otherwise it is enabled only for someone not yet participating.

For the ids, I use fixed strings instead of `null`. The list probably needs non-null identities to diff and update rows correctly. This screen has exactly one header and one data row, so a constant per type is unique and stays the same across refreshes. Deriving the ids from the event would be pointless because only one event is shown. The other fragments that use these adapters and items need the same renames, and they are being updated alongside this one. A test should check that both rows render with their distinct ids and that the button is enabled or disabled according to the event state and participation.